On the wallpaper detail page, the block sheet's buttons are wired the wrong way round. Tapping Block does not block the wallpaper, and tapping Report does not open the report dialog. They should behave as they already do on the designer page, so that users can block or report a wallpaper.

Right now WallpaperDetailActivity handles BlockConfirmDialogFragment's callbacks as if confirm meant block. onConfirm calls wallpaperViewModel.blockWallpaper and logs the block click. onCancel only logs a "block_pop" cancel_click event. The sheet's buttons are unblockTV and reportTV, though, and the designer page treats the sheet's cancel callback as Block and its confirm callback as Report. So on the detail page the Report button blocks the wallpaper, and the Block button does nothing useful. I am mirroring the designer mapping rather than changing the shared sheet, because the sheet is probably used elsewhere with the existing convention.

The block logic moves into onCancel unchanged, still returning early when there is no wallpaper. onConfirm just calls showReportDialog. The old cancel analytics event goes away, since that callback is now Block and already logs logBlockPopBlockClick. A test should open the sheet from the information sheet's block item and pick the button by its label. Report must show ReportDialogFragment, send no blockResource request, and leave the activity open. Block must post blockResource with the wallpaper key, and the activity should then finish.